The logging singleton is still reached through the name `Log2` throughout the codebase: in the auto scroller's scroll-directive parsing and timing code, in chord variation registration, in the color range tracker, in the song structure mapping and in the API date parsing. That name says nothing about what the class is for, and the codebase is moving to the clearer `AppLog` name. All call sites should use `AppLog.getInstance()`. Messages, log levels and behavior must stay exactly as they are, so that existing log output and any filters that depend on it keep working.

In this file, AutoScroller writes to the logger in three places. The parsing of the x_sccrd_sbr and x_sccrd_stm directives logs a malformed break or time as an error. In that case breakSeconds falls back to 1 and timeSeconds falls back to 0. The second place is a block that prints "Scroll results:", the scroll delay and the per-line breaks and times when sd.scrollLog is non-null. The third is calcMillisWithTimes, which writes two debug messages: one when it skips a non-positive time and one when it reaches linesToScroll. Every one of these calls goes through Log2.getInstance().

The need is a rename, not a bug. The logger is moving to the name AppLog, so every Log2.getInstance() reference has to point at AppLog.getInstance() instead. I am keeping the method names error, info and debug, and the format-string varargs form, such as "Line %d has scroll break %d". Changing signatures at the same time would turn a mechanical edit into one that needs review at each call site. The fallback assignments and the break and continue control flow around the calls stay as they are, and only the receiver of each logging call changes.

I could keep a thin Log2 alias that forwards to AppLog, so that untouched callers keep compiling. But the same replacement runs across ChordVariations, ColorRangeTracker, the song structure mapping and ApiResponseHelper, so a full switch looks cleaner than leaving two names around. Before I drop Log2 I still need to check that no reference to it remains anywhere in the project.

Several things have to be consistent with this. Each file needs its import switched from Log2 to AppLog if the two live in different packages. The AppLog class also has to expose the same overloads the callers use. ApiResponseHelper calls error(Throwable, String) and ColorRangeTracker calls debug with format arguments, so both of those forms must exist. I am leaving message text untouched, including oddities such as ColorRangeTracker's "remove firstEntry " debug call, which passes an argument with no placeholder. Fixing those belongs in a separate change. StringFormat2 stays as it is.

A test should confirm behavior is unchanged. Feeding a malformed x_sccrd_stm value should still yield a scroll time of 0 and log the same error text. A malformed x_sccrd_sbr value should still yield a break of 1. A valid scroll setup with scrollLog enabled should produce the same "Scroll results:" sequence. Beyond that, the build compiling with no remaining Log2 references is the main check.